The recipe card calls its widget maps through cryptic single-letter methods such as b, l and f. They stand for contains-key, put and get, but a reader cannot tell that at a glance. This makes the ingredient and material widget caching hard to follow and risky to maintain. The card's lookups should read as ordinary map operations without changing behaviour.

RecipeCard keeps two maps: materialWidgets, which caches a ResourceSlotWidget per MaterialData, and ingredientWidgets, which is keyed by material ID string and iterated as ObjectMap.Entry. getMaterialWidget checks for an entry with b, creates and stores a widget with l, then returns it with f. The ingredient setup stores each slot with l. The material-amount event handler guards its loop with b. Judging by the usage, b is containsKey, l is put and f is get. The names hide that, so the intent of the code is unclear. I could add explanatory comments instead, but calling the standard ObjectMap methods directly is clearer and removes the need for them.

The swap must keep semantics exactly. containsKey, put and get have to behave like the old calls, including how keys are compared. If MaterialData is compared by identity or by a custom equals, that does not change, because the maps themselves stay the same. Other classes that call the same short names probably need the same treatment, and that still needs a look. A test should pin down that getMaterialWidget returns the same cached instance for repeated calls with an equal element. It should also check that a material-amount event updates setMaxAmount only for a matching ingredient key.